When a PDF is open in the reader, the document screen's two callbacks reach the wrong handlers. What the PDF reports about its scroll position and its outline ends up in the wrong places, so the reader's position and table of contents do not follow the PDF. Page position should reach the scroll handler, and outline entries should reach the TOC-items handler, just as they do for other formats.

In the reader frame, the PDF branch calls ToolbarComposables.DocumentScreen and passes onAction and onPageChange, cast to Function1, as its two callbacks. The doc comment claims AdaptiveNavigatorContent hands over onScrollChanged as onAction and onTocItemsReady as onPageChange, and the call was written to match that. I believe the comment's mapping is wrong. The caller probably supplies onTocItemsReady as onItemClick, onScrollChanged as onPageChange, and onTocReady as onAction. If so, the PDF screen's scroll callback is getting onTocReady and its outline callback is getting onScrollChanged. The fix is to pass onPageChange and onItemClick, in that order, and to correct the comment so the three mappings match the real wiring. Keeping the comment accurate matters because these parameter names say nothing about their role. I still need to check the argument order at the AdaptiveNavigatorContent call site before trusting this. The non-PDF branch probably needs the same check.

A Robolectric test should open a generated multi-page PDF and confirm several things. The "Page n / N" label should follow Next and Previous, a jump to a typed page number, and Zoom in to "125%". A dark system theme should apply a colour filter. Closing the document should return to the home screen. Locked and empty PDFs should each show their message.